NetworkLocationListener is a near copy of GpsLocationListener: same callback, same removal of both listeners, same empty status methods. Any fix to one has to be repeated in the other. I want one shared behaviour, so that whichever provider reports first delivers the fix and both listeners stop.

Today NetworkLocationListener carries its own owner field and its own onLocationChanged. That method passes the fix to owner.callback, then calls removeUpdates on itself and on owner.gpsListener. GpsLocationListener does the mirror of this. The plan is to make the network listener a subclass of the GPS one that only forwards its constructor. I keep both class names because LocationFinder probably builds each one by name. The catch is that GpsLocationListener calls removeUpdates(this). In a network instance, "this" is the network listener, so the GPS listener would never be removed. The shared method therefore has to remove owner.gpsListener and owner.networkListener by field rather than through "this".

One listener then removes itself through its field. That should be harmless, though LocationManager's behaviour when removing a listener that is already removed probably deserves a look. I mention the network listener in the doc note of the parent class. A test should check that a first fix from either provider calls onLocationFound once and removes both listeners. The model rows follow the same pattern: YearItem and CarTrim now extend ModelItem, and its equals must compare getClass() rather than use instanceof, so rows of different kinds with the same name stay unequal.